The view lookups in our adapters and dialogs still cast every findViewById result to its widget type, for example (TextView) or (Button). In HotGameItemAdapter's getView, each Holder field is filled this way, and the same happens across the other gamble adapters and dialogs. Now that findViewById is generic, these casts are redundant noise. Lint flags them, and they make each line longer than it needs to be. I'd like them dropped everywhere so the view-binding code reads uniformly. Behaviour must stay exactly the same: same ids, same fields, same tag/holder reuse.

Right now, when convertView is null, getView inflates the "gamble_hot_game_item" layout, creates a Holder, and fills eight fields by name-based id lookup. Those fields are ll_main, iv_icon, tv_name, tv_subtitle, tv_stars, tv_download, tv_type and button. Each lookup is wrapped in an explicit cast to LinearLayout, ImageView, TextView or Button. The holder is then stored with setTag, and the else branch reads it back with a cast. That cast on getTag is real, since getTag returns Object, so it stays.

The explicit casts are redundant because findViewById is generic in the API level we build against. Its type parameter is inferred from the assignment target, so the Holder field types alone drive the cast. One option is to keep the casts and suppress the lint warning, but that leaves the clutter and the inconsistency. Another is to switch to generated view binding, but the ids are resolved at runtime through ResourceHelper by string name, so that doesn't fit. Simply removing the casts is the minimal option and changes nothing at runtime. The implicit cast still happens at the same point. If a layout ever maps an id to a different widget type, we still get a ClassCastException right at the assignment. A missing id still yields null, exactly as before.

The same cleanup applies to the other adapters: HotGameChosenItemAdapter's Holder constructor, GiftUseItemAdapter and GiftGetItemAdapter. It also applies to the dialogs: GambleRegisterBonusDialog, GambleVipWelcomeDialog and GambleAgreementDialog. Probably a few more files elsewhere use the same pattern, and they should be checked too. One thing to verify is that every assignment target is a concretely typed field and not a local declared as View or var, or inference would change the field type. There is no new behaviour to test. A build with lint, plus a smoke test that inflates each item and dialog and binds its views, is enough to confirm nothing regressed.